The lullaby list adapter passes a bare 0 as the mode whenever it opens the app's shared preferences. A reader has to know that 0 means private mode. The wanted outcome is the same behaviour, stated by its name so the intent reads directly, in line with similar magic-number cleanups elsewhere in the app.

LullabyListAdapter opens the preferences named after the package in three places, each with a literal 0 as the mode. Two of them read "lastLullaby": one decides which row is ticked, and getView checks it again before ticking a row. The third writes the tapped lullaby's name with commit(). The 0 is Android's private mode, but nothing in the code says so. I'm replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the stored file and the way the lookup behaves stay exactly the same.

I could pull the getSharedPreferences call into a helper, since it appears three times. That is a bigger change than a readability pass needs, and the other files only swap literals for named constants such as Calendar days, API levels and HTTP methods, so I'll match that scope. Context is probably already imported, because actContext is used. No behaviour changes, so a test only needs to confirm that the ticked row still follows the stored "lastLullaby" after a tap and a rebind.